PriceProgress, the custom price view, builds its child views in code and gives each one an id through a static helper on RelatedSetHeaderItem, a list-item class from the related-sets screen. The base row holder it imports also lives in the related-products package. That leaves a generic view tied to one feature's list items, so those classes cannot be renamed, moved or removed without breaking it. PriceProgress should depend only on the platform and on shared UI code. Its behaviour must not change: unique child ids, the same layout, the same texts.

PriceProgress is a RelativeLayout that creates four children in its constructor: formerlyPriceView, priceTextView, taxTextView and loadPriceView. It sets each id with RelatedSetHeaderItem.generateViewId() before adding the child. The ids matter because the layout params place the children relative to one another. The file also imports ItemViewHolder from app.product.related. So a shared widget reaches into the related-sets feature for two unrelated reasons. That blocks the rework of the related-sets adapter, which now dispatches on TextItem and ItemViewHolder instead of RelatedSetHeaderItem and RelatedSetViewHolder.

For the ids, I'll call View.generateViewId() from the framework directly. The helper's name suggests it does the same job as the platform call, and dropping it is the point. I still need to check what the helper does and whether the min SDK is at least 17, where View.generateViewId() first appears. I'd rather not write a new id counter or move the helper somewhere else. The platform call is made for this, and it can't clash with ids from aapt. It needs an import of android.view.View. ItemViewHolder moves to app.tiles as a plain RecyclerView.ViewHolder subclass. Every holder that extended the old class needs its import updated, and that is a mechanical one-line change per file. After that I need to search for any remaining reference to RelatedSetHeaderItem, and also to check whether this file still uses ItemViewHolder at all.

For testing, I'd inflate PriceProgress and assert that the four children have distinct, non-NO_ID ids. I'd also check that the relative rules still resolve, with the price text and the tax line placed where they were, and that two instances side by side don't break layout. Beyond that, a build of the whole module confirms that no file still imports from the old package.